Code running during a session has no convenient way to reach the running session's HUD, player, camera or health regeneration. It also cannot tell whether sound effects were on when that session was created. Each caller has to reach through the stored session screen. The globals holder should offer simple static access to these, so other classes can use them directly.

GameGlobals currently holds only two static references, renderer (the ShowdownScreen) and database (the SessionScreen). Both stay null until some code assigns them. Anything that wants the HUD, player or camera goes through GameGlobals.database.getHud() and similar chains. Nothing keeps the session's hasSiren flag where other code can read it without the screen. I'm adding a static boolean hasSiren. ShowdownScreen sets it from database.hasSiren when it creates the session, guarded by a null check on database. I'm also adding thin static forwarders: getHud, getPlayer (a Sentry), getCameraManager (a CameraController) and delayedRegen(float).

I keep the forwarders as plain delegation rather than caching the objects, so they always follow whatever session database currently points to. The edge case is that they dereference database without a check. Calling them outside a running session throws, so callers must only use them while a session exists. LootMarker, for instance, still guards on database != null. A test should pin down that each forwarder returns the session's own object. It should also check that hasSiren reflects the session's value after ShowdownScreen starts it.